When a page is picked in the album track page-selection popup, the popup vanishes abruptly instead of closing with its normal exit animation. Choosing a page should refresh the track list and close the popup smoothly, matching how the popup dismisses elsewhere.

In DirectoryFragment, the SelectPagePopup built for the track list registers a listener with setOnPageSelectListener. When a page is chosen, that listener sets mStartIndex to currentPage + 1, calls getAlbumBrowse(true, LOAD_DATA_REFRESH), and then calls pagePopup.dismiss(). That dismiss call probably closes the window immediately, so the exit animation is skipped. The popup class is being reworked in another file so that the selection callback is registered through setSelectListener and an animated close is available through dismissWithAnimation. This call site needs to follow both renames or it will not compile.

I keep the page arithmetic and the refresh call as they are. I also keep the separate OnDismissListener on getPopupWindow() that resets mIvAll's rotation. I still need to check that dismissWithAnimation eventually dismisses the underlying window, so that the listener still fires. A test should confirm three things after a page is picked: the requested page still follows mStartIndex - 1, the popup plays its exit animation, and the arrow rotation returns to 0.